PickJob and the classes that work with it each type their callbacks with their own function interfaces: functions.Function2, functions.SingleArgAction, and unclear Z1-prefixed names. Every caller has to bridge between these incompatible types. They should all use the standard Kotlin function types so that callbacks pass straight through without wrappers or casts to odd interfaces.

Today PickJob implements functions.Function2. It stores onFolderSelected as a functions.SingleArgAction and takes one in its constructor, next to the Context, the MutableStateHolder of selected folders, and a completion object. ActionTask casts its extra field to SingleArgAction before it builds a PickJob. Nearby code such as DeepScanCard, FolderSelectCallback and RestartLambda already passes its callbacks around as Function1 or Function2 values, or is moving to them. I am switching PickJob to implement kotlin.jvm.functions.Function2 and typing onFolderSelected as kotlin.jvm.functions.Function1.

I am not adding an adapter that would keep SingleArgAction alive. Every caller moves together, so the old interface has no remaining user. ActionTask has to cast to Function1 instead. PickJob's own body probably calls the callback and overrides the Function2 method by its old names, so I still need to check that those become invoke. Other files that construct PickJob also need a look. A test should launch a PickJob with a plain Function1 and check that the callback receives the chosen folder.